The date-time helper class can't yet turn a timestamp into the short, human-friendly Chinese labels our list and detail screens show. Examples are "刚刚", "x分钟前", "x小时前", "昨天", "x天前", "HH:mm", "今天" and the Chinese month-day forms. Each screen now formats these by hand, so the wording and the cut-off points differ from page to page. I want a few shared formatters, one per display style. They should accept a millisecond timestamp, and where callers have one, a numeric string or a Date. They should fall back to a full date for older years.

Today the class formats timestamps into fixed patterns. It also has comparison helpers that I plan to build on: isSameDay, isSameYear and daysDiff, plus the pattern formatters toHourMinsTime, toMMddHHmm, toYYYYMMdd, toYYYYMMddHHmm, toChineseMMdd, chineseYearMonthDay and longToDateStr, and the DAY constant. I should confirm each of these exists with the signature I expect. Nothing yet maps a time to a relative label, which is why every caller writes its own. The other utility classes are gaining similar shared helpers, such as money and number formatting and screen capture, so this fits a wider cleanup.

I want a small set of formatters, each tied to one display style, rather than one big method driven by a mode flag. A flag would force callers to remember magic values, and the styles really do differ. The first style counts up in minutes, and in hours only while the time is still on the same calendar day. After that it uses "昨天", then "MM-dd", then "yyyy-MM-dd" for other years. The second style shows a clock time for today and "昨天 HH:mm" for yesterday. The variant counts pure elapsed time up to 7 * DAY as "x天前", with no calendar-day logic at all. friendlyDate3 gives "今天" and "昨天" from daysDiff, then a Chinese month-day. String and Date overloads just delegate through ConvertUtil.toLong or getTime, so the rules live in one place.

The edge cases need care. A future timestamp gives a negative elapsed value, so the relative styles return "刚刚". That is acceptable for slight clock skew. A string that doesn't parse probably becomes 0 through ConvertUtil.toLong, which lands in a past year and shows as a full date. Needing isSameDay for the hours branch means something two hours ago, just across midnight, falls through to the yesterday check instead of reading "2小时前". That is intended. I still need to confirm that daysDiff(now, time) counts calendar days and not elapsed 24-hour blocks, because both "昨天" branches depend on it.

Tests should pin down the boundaries: just under and at one minute, just under and at one hour, and just under and at seven days for the variant. They should also cover the midnight crossover, yesterday versus two days ago, and the switch to the full-year format for a date in a previous year. Because the methods read System.currentTimeMillis, tests should build inputs relative to now and keep away from midnight, or they will be flaky.